In the bus screen with its three tabs (bus routes, nearby stops, route planning), the fragments overlap or show twice after the activity is recreated, for example after rotation or after the system kills the process in the background. The old fragments come back alongside freshly created ones, so content stacks up and tab switching hides the wrong views. Recreating the activity should show exactly one instance of each tab, with the same tab behaviour as before.

In onCreate the activity checks the location permission and then calls initFragment1. Each initFragment method begins a transaction. If its field (f1, f2 or f3) is null, it creates the fragment and adds it to frameLayout_contains. It then hides the others through hideFragment and shows its own. The fields are plain instance fields, so they are null again after recreation. The FragmentManager, however, restores the fragments it already had. So a second BusRouteFragment gets added on top of the restored one. The restored copies are never hidden, because hideFragment only sees the new references.

I want to give each fragment a stable tag when I add it: "f1", "f2" and "f3". In onCreate, before initFragment1 runs, I look up each field with findFragmentByTag. After recreation the fields then point at the restored instances, the null checks skip the add, and hide and show act on the right objects. On a first launch the lookups return null, so behaviour stays the same. I could instead skip setup when savedInstanceState is non-null, but that still leaves the fields empty. Lookup by tag is simpler and fixes both problems.

Edge cases: only the fragments that were actually opened get restored, so some lookups stay null and get created lazily as before. The casts assume each tag is used only for its own type. A test should recreate the activity after visiting each tab and check that exactly one fragment per tag exists and only the selected one is visible.